The BBS screens each build their request JSON in a local named jsonObject2. There is no jsonObject beside it, so the "2" suggests a second object that does not exist, and readers have to go looking for the first. The name should be plain in every request builder, with the payloads sent to the API left exactly as they are.

In the QueryBBSRank background task, doInBackground creates a JSONObject called jsonObject2. It fills in UserId, UserType "4", PageIndex and PageSize "10", then passes the object to DataForApi and posts it. Nothing named jsonObject sits alongside it. The same pattern repeats in the other BBS activities: the more-replies and add-reply tasks, the praise, favorite and edit tasks, and the hot-list query. This is purely a naming fix. I am renaming the local to jsonObject everywhere it is declared, filled and passed to DataForApi, and changing nothing about keys, values, method names or the sign versus no-sign call.

The scope is each doInBackground body, so I have to catch every use inside it or the code won't compile. The compiler will flag any reference I miss. Behaviour should be identical, so a test only needs to confirm that the request parameters built for QueryBBSRank and the others match what was sent before. I am leaving the unchecked null from doPost alone here.